PermissionState.hashCode and the other state classes' hashCode methods call an unclear helper, jcajce.provider.asymmetric.a_2.c, that looks like a crypto provider internal. The goal is for these methods to use a clearly named shared utility, with hash results unchanged, so the code is readable and does not depend on that package.

PermissionState.hashCode folds its six booleans in declaration order. It starts from Boolean.hashCode(isBluetoothEnabled) * 31, then runs four nested calls to jcajce.provider.asymmetric.a_2.c for isLocationEnabled, isBluetoothScanGranted, isBluetoothConnectGranted and isLocationPermissionGranted. Each call takes the running value, the multiplier 31 and one boolean. Last, it adds Boolean.hashCode(networkState). The fold is fine. The trouble is the helper's owner and name, which say nothing about what it does. The same helper, and a sibling a_2.i that builds strings, appear in PassageState, AuthViewState and several UI lambdas.

I'll send every call site through common.SharedCode, using hashStep for the fold and builderOf for the strings, so the signatures and argument order stay as they are. I'll keep the nesting order so the hash value and its agreement with equals don't change. A test should check that a PermissionState produces the same hashCode before and after the swap, and that two states differing in only one flag usually hash differently.